The hot search screen has fallen behind the shared common library and no longer builds. It still uses old import locations and old method names: the dp conversion helper, the load-state enum, the base activity's setup, load-toggle and empty-view hooks, the list-binding helper, and unclear single-letter calls on the refresh layout. It should build again against the current library and behave exactly as before. Pull-to-refresh stays off, there is 16dp of padding at top and bottom, paging continues on load-more, and a network error retries from page 1.

Right now the activity inflates its layout and sets up the base layout through `initBaseLayout()`. It turns off pull-to-refresh and attaches a load-more callback through two calls whose names, `b(false)` and `a { }`, say nothing about what they do. It converts dp with `dp2px` through an explicit `this@HotSearchActivity` receiver and pushes list results through `DataLoader.bindListData`. It overrides `setLoadingState` and `onLayoutError` from `BaseActivity`. The common library has since moved on. `LoadState` now lives under `com.quanora.common.state`. The dp helper is `dpToPx(context, value)`. The base activity's hooks have new names. The model's paging call takes `page` and `keyword` rather than `pageNum` and `search`. Until the activity matches, it does not compile.

The fix is mostly renaming, and behaviour must stay the same. I'll use `initToolbar()` for the base setup, `setLoadEnabled` for the override that disables the refresh layout while a load runs, and `onEmptyViewAction` for the empty-view callback. Inside that callback `resetLoading()` replaces `resetLayoutState()`. For the refresh layout I'll use the library's descriptive names, `setEnableRefresh(false)` and `setOnLoadMoreListener`. The fragments that change alongside this activity already use `setEnableRefresh(false)` and import `OnLoadMoreListener`, so the activity will match them. `LinearLayoutManager(getContext())` becomes the `context` property.

For binding results I'll call the base activity's `updateAdapter` and pass the same adapter, refresh flag, `LoadState.NOT_OBJECT`, empty text and refresh layout, now under the `layout` parameter name. I could keep going through `DataLoader` at its new package. The fragments changing with this one now import it from `com.quanora.common.load`. But the activity has a base-class entry point that already knows the host, so the explicit `this@HotSearchActivity` argument goes away. The `DataLoader` import probably becomes unused afterwards, and I need to check whether it can go.

There is one edge case in `onEmptyViewAction`. The `when` on `LoadState` only handles `NET_ERROR`. As a statement over an enum, newer Kotlin warns about or rejects a non-exhaustive match. I'll add an empty `else` branch. That keeps the documented behaviour, where every state other than `NET_ERROR` is ignored, and makes it explicit. The retry still loads with `isRefresh = true`, which means page 1. The load-more path still asks for `model.pageInfo.currentPage + 1`, not page 1. Those paging semantics must not shift under the parameter rename.

For padding I'll use `dpToPx(this, 0f)` and `dpToPx(this, 16f)`, converted to Int the same way as before, which gives 16dp at top and bottom and none at the sides. I still need to confirm that `dpToPx` returns a Float like `dp2px` did, so that `.toInt()` keeps the same rounding. I also need to check that `HotSearchModel.getHotSearchList` really exposes `page` and `keyword`, and that `updateAdapter` takes the same argument order.

A test should cover the following. Pull-to-refresh is disabled. Triggering load-more requests the current page plus one. A `NET_ERROR` empty-view action resets loading and requests page 1. Any other `LoadState` does nothing. An empty result shows "没有相对应的搜索内容". The refresh layout is disabled while a load runs and enabled again afterwards.